Several problems in the message model class make recipient status and deletion handling unreliable. Asking for the recipient status of a user who is not a recipient throws a NullPointerException instead of returning nothing. Recipient-status updates run without the attribute lock, so concurrent readers and writers can see inconsistent state. Applying a remote DELETED_AT change records the change event but never stores the new deletion date on the message. Messages also override equals without a matching hashCode, so they misbehave as keys in hash-based collections. All of this should behave correctly and consistently.

Right now the per-user status lookup takes the attribute lock, returns null for drafts and PENDING when there is no sequence, then calls mRecipients.get(userId).getRecipientStatus() directly. An unknown userId hits a null entry and throws. I'll keep the map lookup in a local variable and return null when it's missing, which matches how drafts already return null.

Both updateRecipientStatus overloads touch mRecipients without holding attributeLock, while the readers hold it. I'll wrap each body in synchronized (attributeLock). The map-based overload also gets its old value from getRecipientStatus(). I'm not sure that accessor returns a detached copy, so inside the lock I'll take a fresh HashMap copy of mRecipients. That way the old value in the change event is a snapshot that later mutation can't alter. This assumes setRecipientStatuses and addUpdateChange don't take a different lock in a different order, which still needs a look. attributeLock is probably reentrant, being a Java monitor, so nesting with other synchronized helpers on the same lock is fine. For the per-user overload I'll wrap the existing body and leave its logic alone.

In the remote-change handler, the DELETED_AT case only emits addUpdateChange(DELETED_AT, getDeletedAt(), value), so the model never actually takes the deletion date. I'll read the old date first, call setDeletedAt((Date) value), and then emit the change with the old and new values. The order matters because the old value has to be captured before the set.

equals compares database ids and returns false when either id is null, which even makes an unsaved message unequal to itself. I'll add an identity short-circuit, and add a hashCode that uses the database id's hash, falling back to System.identityHashCode when the id is null. That keeps the contract: equal objects are either the same instance or have non-null equal ids, and so have equal hashes. One caveat is that the hash changes once an id is assigned, so a message placed in a HashSet before it is persisted can get lost. I'll accept that for now.

Tests should cover these points:
- The status lookup returns null for a user who is not a recipient.
- Applying a DELETED_AT change updates getDeletedAt and fires a change carrying the previous date.
- An unsaved message equals itself.
- Two messages with the same database id are equal and have equal hash codes.
- The old value reported by a recipient-status update doesn't change after later updates.